The delete-all-downloads action sheet still takes its colours from the old `LocalColors` palette: the download-size highlight in the title, the close icon tint and the delete button background. Other screens are being moved to the `app.theme2` colour tokens. Until this sheet follows, it can drift from the rest of the app whenever the theme changes. The sheet should take all of its colours from the newer theme2 semantic palette. It should look the same and behave the same otherwise.

Right now `showDeleteAllSheet` reads three colours from `LocalColors.current`. It uses `textHighlight` for the span that marks the inserted download size in the title, `iconTint` for the close icon, and `buttonBackground` for the delete button's `buttonColors` call. Everything else in the sheet that comes from `app.theme2` is `SpacingsLocalHolder` and `dimensions`, and this file's `LocalColors` is imported from `app.theme2` as well, so the old palette tokens are the only piece that does not match. The other screens in this migration all take the same route: they drop their old colour import (`LocalColors`, or `LocalHotstarColors` for the watchlist button) and read from `app.theme2.fallbackLocal`. I'll do the same here so this file uses one source of colours.

Most of the work is picking the semantic token. The highlight span becomes `onSurfaceHighlight`. The close icon becomes `onSurface`, which is what the other migrated screens use for their old `iconTint`. The button background becomes `backgroundSurfaceAlt`, which matches how the skippable-ad screen replaces `buttonBackground`. The `Color.Transparent` second argument to `buttonColors` does not change. After the switch, `LocalColors` should have no remaining uses in this file, so I'll remove its import and add one for `fallbackLocal`.

`fallbackLocal.current` is read inside `buildAnnotatedString`, just as `LocalColors.current` is today. I'm assuming this code runs in a composable context where that is allowed, which is probably true because the old code did it too. A screenshot test of the sheet should confirm three things: the size span still stands out from the rest of the title, the close icon is visible on the sheet surface, and the delete button background matches the alt surface. A plain compile check confirms nothing still needs the old import.